The open-account Retrofit interface declares its endpoints as returning `io.reactivex.i<String>`. That name is unclear and does not match the RxJava `Observable` type that callers subscribe to. These methods need to declare `io.reactivex.Observable<String>` so the interface reads correctly and works with the RxJava call adapter, matching the other API interfaces.

Right now the three endpoints in OpenAccountApi, getSubmitInfo, getIdInfo and openFutureAccount, declare `io.reactivex.i<String>` as their return type. That short name is unclear. It is not the RxJava 2 `Observable` type, which is what the Retrofit RxJava adapter produces and what callers chain operators on. The same pattern runs through the sibling interfaces, HqApi, NewsApi and UserOptionalApi2. Those are being moved to `io.reactivex.Observable` in the same sweep, so I want this one consistent with them.

The fix is only the return type. Paths, HTTP verbs, `@Query` and `@Body` parameters and method names all stay as they are. I am not renaming anything here, unlike some of the UserOptionalApi2 methods. Callers of these three methods probably need a look to confirm they compile against `Observable<String>`. A useful check is building a Retrofit instance with the RxJava2 adapter, creating this interface, and confirming each method returns an `Observable` that emits the raw string body.